The detail pages all use the round floating like button, but each calls it with differently named methods for attaching the tap callback and binding the like model. Even the callback method has its own name. A single, consistent way to wire the button on every detail page is wanted. That way the album detail page compiles against the shared button and keeps reporting like state the same way.

On the album detail activity, the RoundLikeIcon gets its callback through setCallback and its model through bind(subPosition, likeModel). The inner LikeIconClickListener implements RoundLikeIcon.LikeButtonCallback by overriding onLikeIconClick. Other detail pages use still other names, such as setLikeCallback, bindLikeModel and setLikeModel. The button now offers one public surface: setLikeButtonCallback, bindModel(int, LikeIconModel), and an interface whose single method is onLikeClick(LikeIconModel). I could add alias methods on the button so every old name keeps working. That would keep the mess, though, so I'll move each caller onto the single names instead. The sibling activities get the same renames.

Here that means three renames and no change in behaviour. The null checks before binding stay. The likeState and initialLikeState bookkeeping stays. The callback body that sets likeState from model.hasLike stays as well. The @Override on onLikeClick makes the compiler catch a mismatched name, which is the main safeguard. A test should check that binding a model with hasLike true sets both states to 1. It should also check that a like callback updates likeState from model.hasLike as before. Any other screens that use RoundLikeIcon probably need the same update, and that still needs a look.